This file and several others reach for an unclearly named helper, u3.l_2, whenever they compare values (composition keys, the selected option key) or assert that a value is not null. Anyone reading the code has to dig into that helper to learn what each call means. These calls should read as the standard Kotlin runtime equality and null checks that a reader recognises at once. Behaviour must not change: the same things are compared, the same values are checked, and the same message strings are kept.

Throughout this renderer, each layout node is built with the same guard: if composer.O is set, or if u3.l_2.a(composer.G(), Integer.valueOf(key)) says the stored value differs from the key, then p0.d_2.v writes the key. The same helper decides isSelected in the option list. It then gives the identical comparison again to X1_2.a, reading selectedKey a second time. The case that upper-cases the English name calls u3.l_2.e(nameEn, "toUpperCase(...)") right after toUpperCase(Locale.ROOT). The sibling files use a third entry point, u3.l_2.f, with names like "$this$SwipeToDismissBox" and "nameFa". Nothing in the name u3.l_2 says what it does. That is the real problem: a maintainer has to guess, every time, whether "a" is null-safe equality and whether "e" and "f" throw.

By the way each is used, a is probably a null-tolerant equals, e is probably a not-null check on an expression result, and f is probably a parameter not-null check. Those three match Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. Before I switch, I still need to open u3.l_2 and confirm that its bodies really match: null handling, equals rather than identity, and the same exception kind. If they don't match, this is no longer a pure rename.

I considered Objects.equals for the comparisons and a plain throw for the null checks. Objects.equals would give the right boolean, but the null checks would then throw a different exception with a different message. Mixing two idioms would also make the code less uniform. Using Intrinsics for all three keeps the message strings exactly as they are. It also matches what the Kotlin-facing parts of the project expect. Each file only needs one import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, but I should check.

The edge cases are about null and boxing. composer.G() can return null for a slot that was never written. areEqual(null, Integer) must return false so the key gets written, and the old helper should behave the same. The keys are boxed with Integer.valueOf, so the check has to use equals: two equal Integers outside the cache range must still count as equal. selectedKey.getValue() is cast to String and may be null before anything is selected. In that case isSelected and the radio state must both be false, and must not throw. toUpperCase never returns null, so the expression check on nameEn should never fire. It stays only as the usual guard.

The same substitution has to happen in SwipeDismissBackground, DictionaryEntryLambda, PoetName, PoemCardContent, ScreensKt and the other files that call u3.l_2. That includes the f calls on receivers and parameters, and the e call after getBytes in the name hashing. After that I need to check whether anything still references u3.l_2 before deciding to keep or drop it.

Tests should pin the unchanged behaviour. The key-writing step must be skipped when the stored value equals the key, and must run when it differs, is null, or composer.O is set. An option must be selected only when its key equals the current value, including when the current value is null. nameEn must be upper-cased with Locale.ROOT, so a lowercase i becomes a plain I even under a Turkish default locale. A null passed as nameFa or nameEn should still fail with the parameter name in the message.